Tapping a row's detail button in the course list opens the course detail screen, fetched by the row's ts_id. It should instead open the subject's own detail and edit screen with that subject already filled in. Both list screens that use this adapter need tests covering it.

Right now the detail button's click handler in CourseViewAdapter reads the row position from the button's tag. It starts CourseDetailActivity and passes only getTs_id() under the key "id". The row already holds a full SubjectDetailResult, and EditSubjectActivity is the screen that shows a subject. So I'll point the intent there and pass the whole row object under EditSubjectActivity.KEY_DATA. Then nothing has to be reloaded by id, and CourseDetailActivity's import is no longer needed. The Integer tag cast stays as it is.

Any screen that uses this adapter changes with it. For CourseViewActivityTest, I'll click detail_cv on row 0 and start the activity that opened next. The test should wait until tv_money_sbadd shows "200" and check that tv_subject_sbadd reads "小学数学". That shows the extra actually arrives, not just that the screen opens. MyAddressActivity2Test only needs to check that EditSubjectActivity opens.